The install-settings code has clumsy, redundant locals, such as a throwaway copy of the install flag and a local variable that shadows the `installStarted` field. This makes simple logic harder to read and review. Tidy it so intent is obvious, without changing behaviour.

In `InstallSettings`, the prefs factory's `create` casts `args[0]` into a local `Context` only to pass it straight on to `PrefsAccess.getPrefs`. `isInstallStarted` copies the `installStarted` field into a boolean `b` before testing it. It then declares a local also named `installStarted`, which shadows the field, reads `KEY_INSTALL_STARTED` into it, and returns it. None of these locals does any work, and the shadowing is a real readability trap, because the name means two different things within a few lines.

I will inline the cast, test the field directly, and return the `getBoolean` result straight away. The null-context path still returns false. The fast path still returns true when the field is set, and otherwise the stored preference with default false is returned. `IdExtractor`'s factory has the same inline-the-cast pattern, so I will treat it the same way. The test keeps asserting the flag round-trip through `InstallFlagSaver`. Its raw `0` mode should become `Context.MODE_PRIVATE` to match the production call.